When saving a draft, an image's stored path is switched to the new draft location before the file copy is attempted. If that copy fails, the draft points at a file that doesn't exist and the image is lost. The draft should keep the original source path unless the copy actually succeeds.

In DraftDbBuilder, a fresh ImageInfo is built from editorImageInfo, and when the source is an existing file, its src is set to newPath immediately. Only after that is FileUtils.copyFile called. The copy's return value is ignored. So a copy that fails quietly, or one that throws, still leaves newImageInfo holding newPath. The exception case is caught and logged as a warning. The result is a draft record that references a missing file, even though the original image still exists at the old src.

My fix is to call copyFile with newPath directly and set src only when it returns true. If the copy throws, src also stays untouched, because the setter is never reached. That makes the existing comment true, and I'll reword it to say "exists and is copied". I'll keep the log line but have it print newPath, since src no longer holds it at that point. I'm assuming copyFile reports success as a boolean; that needs a look at its contract, including whether it can create a partial target file. A test should cover three cases: a copy that returns false keeps the original src, a copy that throws keeps the original src, and a successful copy sets src to newPath.